Camera error handling compares ThetaException statuses against bare numbers such as 1002 and 1007 in many classes, including the wifi password task. Readers cannot tell what each code means, and the copies can drift apart. Busy detection should use the exception's named status meanings in one consistent way.

In the wifi password task's error handler, a status of 1002 or 1007 returns ChangeWifiPasswordResult.FAIL_DEVICE_BUSY. A status of 1006 returns FAIL_INVALID_VALUE, and anything else is handled like a lost connection. The same pair of literals is repeated in the preview, plugin, firmware, capture and settings tasks. StopSelfTimerTask shows that 1002 means a disabled command and 1007 means the service is unavailable. StartCaptureTask also treats 1018 as busy. I want named constants on ThetaException, STATUS_DISABLED_COMMAND and STATUS_SERVICE_UNAVAILABLE, plus STATUS_DEVICE_BUSY for 1018, so that every call site reads the same way.

Behaviour must not change. The constants have to hold exactly 1002, 1007 and 1018, and the mapping order stays as it is. I leave 1006 as a literal here, because other call sites map it differently: here it is an invalid value, and in SetBlePowerOnAsyncTask it is a cancel. I'll also check whether other files still use these numbers directly. A test should confirm that 1002 and 1007 still produce FAIL_DEVICE_BUSY, that 1006 still produces FAIL_INVALID_VALUE, and that other statuses keep their fallback result.